The W9 form submission error handling in the cat API client matches raw HTTP status numbers (404, 406, 409, 429) to pick the error type. These magic numbers are hard to read and easy to get out of sync. Each status should be referred to by a named meaning instead.

Right now, when the W9 submission gets an ApiResponse.ServerError, DefaultCatApi branches on response.httpStatusCode using bare literals. 404 becomes W9AccountNotFound, 406 becomes W9SSNMismatch, 409 becomes W9AlreadyCompleted and 429 becomes W9TooManySSNAttempts. Anything else goes to W9GenericError with the code. ClientError is handled separately and stays as it is. The mapping itself is fine, but a reader has to know why 406 means an SSN mismatch. Other places, probably tests, may repeat the same numbers.

I'll give each status a name that says what it means: account not found, invalid SSN, already completed and too many submissions. Then I'll match on those names. Each name must keep exactly its current value so the behaviour does not change. The names need to live where both this class and any tests can reach them, probably a companion object or a shared constants file. I still need to check whether similar literals appear elsewhere.

A test should feed each of the four statuses plus an unknown one through the ServerError path. It should assert the same W9FormErrorResponse variants as before, including that W9GenericError carries the original code.